If the server's food categories change while a food is on the kitchen scale's plate, and the new list no longer holds that food's category, weighing the food probably stops working properly. What is wanted is that the food keeps being weighed: the header should show the new weight and the food's name, and leave the category blank because it can no longer be named. This matters because category lists can refresh in the background at any moment, and a user in the middle of weighing a meal should not lose the reading or be blocked.

When a food is picked, the weighing header shows its value, its name and the name of its category. The category name probably comes from looking up the food's category in the list held by ICAFCommonlyCenter. That list can be replaced at any time when KitchenDataCenter handles a fresh food category response. If the food's category is no longer in the list, the lookup probably returns nothing, and the header update that follows a new weight likely fails or stops partway. The symptom is a plate that no longer tracks the scale.

I want the header binding to treat a missing category as an empty name and still update the value and the food name. I could instead clear the plate when the category disappears, or keep the old category list until the food is removed. Both would disturb a user who is in the middle of weighing, and the food itself is still valid, so a blank category label is the smallest honest outcome. The exact place where the category is resolved still needs a look, so that I fix the lookup itself rather than one caller of it.

The test should go through the real server path, by calling handleFoodCategoryResponse with a response that holds only a "Cereals" category ("0100"), and not by setting the list directly. I pick Apple from Fruits first, then swap the categories, then weigh 150 g. The test pins the header value at "150.0", the name at "Apple" and the category text at "". The category list is shared state, so I copy it before the swap and put it back in a finally block. That way a failure here cannot leak a single-category list into the other kitchen tests.